On a typical phone screen, the contact info page's opening-times table may let a time's text run past the right edge of its row, so part of it is cut off. The existing test only checks that the address, phones, email and times appear, not that each time fits. I want the test to pin down that every time reads in full at phone size.

Today contactInfoShowsAddressPhonesEmailAndOpeningTimes opens the shell, goes to contact info through the navigation menu, and waits until the table has 16 children and the address is filled in. It then checks the header text and the shown contact values, stepping by 2 because a divider follows each row. None of that says anything about layout. Under Robolectric's default legacy graphics mode, text is probably not measured the way a device measures it, so a clipped time would go unnoticed. That is why I want this one test to run with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h640dp-xhdpi, so widths and line breaks come out realistic.

After idling the main looper so layout finishes, I walk the rows at even indexes, where the dividers are skipped. For each row I take the second child, the time TextView. Wrapping to several lines is allowed, but for every line I assert that the view's left plus the layout's getLineRight for that line is no more than the row's width minus its right padding. That is what "reads whole" means here: no glyph goes past the row's content edge. Comparing against the row rather than the screen catches clipping by the table as well. If this assertion fails, the fix belongs in the layout or the table's column settings. The check itself should stay strict and should not be loosened to pass.